Some test docs in the alarm ring tests open with "Job 5," which is an internal planning label that means nothing to anyone reading the tests later. The comments should describe what each test checks on its own terms, without work-tracking references.

In AlarmRingTest, two Javadoc comments begin with a "Job 5," prefix. One sits above the ring-and-dismiss test and the other above the snooze test. The rest of each comment already says what the test covers. For ring and dismiss, that is the label and time showing, the tone, vibration, the spoken label, the linked timer starting, the one-time alarm being removed and the ring being logged. For snooze, it is rescheduling at snoozeDuration, the notification, its tap opening the alert silently, and dismissing there dropping the snooze. The prefix adds no information and ties the file to a plan outside the code.

I'll delete the prefix and capitalize the word that follows, so the sentences read as they do now minus the reference. I won't rewrite the descriptions, and the test bodies stay as they are. This is comment-only, so no test behaviour changes and nothing new needs pinning down.